When the user picks "Выход" and the MIDlet is destroyed, the stats timer keeps running. It goes on calling updateStats every second and redrawing the graph of a MIDlet that is gone. Exiting should stop that periodic work, so a dead MIDlet does no background updates.

Right now the constructor setup creates a Timer as a local variable. It schedules StatsTask with scheduleAtFixedRate at a 0 ms delay and a 1000 ms period, then drops the reference. destroyApp only clears pausedScreen and calls display.setCurrent(null), so nothing can ever stop the timer. Its thread keeps ticking after the MIDlet is torn down and keeps producing new graph images. I'll promote the timer to a field and call timer.cancel() in destroyApp. That is simpler than having StatsTask check some "destroyed" flag on every tick, and it also ends the timer thread. Cancel can't stop a run that is already in progress, but it does stop all future ones. I'll also update the comment on the scheduling call so it says the ticks last until destroyApp cancels them.

The exit test should pin this down. After "Выход", once the launcher is showing, it should grab the current graph image and sleep for longer than two periods, say 2.5 seconds. Then it should assert that graph() still returns the same instance, which proves no further ticks happened.